The broadcast-registration helpers in GetOrderData and its sibling data classes take the intent action through a parameter called `BC`. The name says nothing about what the string is for. It also looks like a constant. The parameter should have a descriptive name, so readers can see at once that it is the action the receiver listens for.

In GetOrderData.regOrderBroadcast, the `BC` string is used in one place only: it is passed to `intentToReceiveFilter.addAction`, and then the receiver is registered with that filter. So it is plainly the broadcast action, and I'll name it `broadcastAction`. The same cryptic parameter appears in GetPersonData.regOrderBroadcast, GetReceivedOrderData.regOrderBroadcast, GetResultData.regBroadcast and GetResultAdditionFeeData.regBroadcast. I'll rename it in all of them at once so the helpers stay consistent.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The filter still gets the same action, and registration on SDK 33 and later still passes RECEIVER_NOT_EXPORTED. I only need to make sure nothing inside the anonymous receivers refers to `BC`, and that the new name doesn't shadow a field; both are probably fine, but they still need a check. No new test is needed. Existing behaviour is enough, and a compile confirms the rename.